The settings writer in ConfigManager has a name that says it writes a settings file. According to the class's own comments, saving goes to the encrypted cache. The name misleads anyone reading save() or the default-settings path, and it should say where the data actually ends up.

ConfigManager has a private helper named writeSettingsFile. It builds the settings XML with an XmlWriter over a StringWriter, and it takes a FileHandle for LEGACY_PATH. Two places call it. One is save(), whose doc comment says it saves to the encrypted cache and keeps the existing file. The other is the load path: when neither the cache nor the legacy source has anything, it writes defaults and then immediately calls readCache() to reread. Both callers treat the helper as the thing that fills the cache, so the name that says "file" points readers the wrong way. This fits the other renames going on across the project that make names match what the code really does.

The fix is only a rename to writeSettingsCache, updating both call sites. The signature and body stay the same, including the LEGACY_PATH handle passed in. The method is private, so nothing outside the class needs to change. I still need to check that no reflection or string reference to the old name exists. No behaviour changes, so there is nothing new to test. Compiling and running existing load/save round-trips is enough.